The extranet post screen should load available positions and submit the user's chosen ones through the current positions endpoints of the app API. The presenter still uses the older post-named calls, so loading and submitting positions falls out of step with the API layer.

Right now ExtranetPostPresenter fetches data with AppApi.getExtranetPost(token, ...) and submits the selection with AppApi.submitExtranetPost(post_ids, ...). The AppApi methods are being reworked around "positions", so the presenter has to switch to AppApi.getExtranetPositions for loading and AppApi.doPosition for submitting. The argument shapes stay the same: a token for the fetch, post_ids for the submit. The listener types, ExtranetPostBean and ApiError, also stay the same. So the swap is only at the call sites. The err_no == 0 checks and the view.onRefresh() calls before each request stay as they are.

I keep the presenter's own method names and view callbacks unchanged so the activity doesn't need touching. I still need to confirm that the new AppApi methods hit the intended endpoints and still parse into ExtranetPostBean. I also need to check whether anything else calls the old method names. A test should show that loading still populates the view on err_no 0 and that submit still reports success or failure correctly.